The per-workflow update lock counters in WorkflowUpdateLockManager are not reliable under concurrency. Acquiring a lock key looks the entry up twice after creating it, so a release that drops the count to zero in between can leave the acquirer with a missing entry. Releasing decrements and then re-reads for zero, so two releasers can both remove the entry or neither does. Acquire and release should keep the counter and its map entry consistent when tasks for the same workflow run in parallel.

Today getLockKeyForTasksWorkflow calls createLockForKey and then does two separate locks.get(lockKey) lookups, one for the debug log and one to increment. If releaseLock on another thread takes the count to zero and removes the key between these steps, the get returns null and the caller fails, or it bumps a counter that is no longer in the map. releaseLock has the matching problem. It decrements, then reads the counter again to test for zero, so the removal decision is not tied to its own decrement. Two releasers can both see zero, or an acquirer can increment after the check and lose its entry.

Wrapping everything in synchronized would work, but locks is probably a ConcurrentHashMap. Its compute and computeIfPresent already run the remapping function atomically per key, so I use them. On acquire, compute creates a LockCounter if the entry is absent, increments it, and returns it. The log then uses the returned object, subtracting one so it reports the value before the increment as it did before. On release, computeIfPresent decrements and returns null when the decremented value hits zero, which removes the entry in the same atomic step. The outer containsKey check can stay as a cheap guard. createLockForKey becomes largely redundant, but I leave it alone. I still need to confirm the map type is concurrent.

A test should drive many threads through acquire and release on the same key. Afterwards the entry must be gone, and no acquire may throw. A further case: while one holder remains, a release by another thread must not drop the entry.